Right after a new user signs up and binds the watch, two things go wrong. First, the bind screen seems to linger behind the main screen: a "Connection failed" dialog can pop up much later, and when the Bluetooth link drops, the watch may not come back as the bound device. Second, on the notices screen, after the user saves an emergency phone and returns, Next sends them back to the phone screen instead of on to the main screen. First sign-in should end with only the main screen open, the watch staying bound, and the notices flow moving forward once a phone is saved.

The first-sign-in test in this link test class does its own sign-up. It launches, registers, signs in, enters body data and checks that it lands on ScanDeviceActivity with the skip option offered. It then taps the watch and checks the pairing code, the paired flag, the main screen's isConnect extra, the tile and the device tab. It never checks what is still alive after binding, what happens over a longer time, or what happens when the link drops. So a bind screen that is left running, with its own connect timeout, passes the test unnoticed.

I want a second test that goes through the same sign-up, so I'm moving that sequence into a private helper. It starts the app and stops on the bind screen. I leave the pairing setup (pairingInfo, inRange) to each test rather than putting it in the helper, because the new test doesn't set a pairing code. The helper keeps its check that ScanDeviceActivity is current, so both tests start from a known screen.

For binding, I'll add these checks after the existing ones. The runner's live activities should be exactly the current main screen. After running for 40000 ms, no shown dialog should contain "Connection failed". After the watch drops its link and 500 ms pass, the watch should be notifying again, and the stored bound device address should still equal the watch's address. This tests what the user sees: no stray screens, no late error dialog, and the binding survives a drop. It avoids tying the test to whatever timer the bind screen uses. The fix in the scan and connect code still needs a look, probably finishing the bind screen and cancelling its timeout once pairing succeeds.

The notices problem is clearer. NoticeActivity reads had_set once, while building the screen, and the Next listener uses that cached value. A phone saved on SetPhoneWenActivity therefore isn't seen when the user comes back, and Next sends them to the phone screen again. Reading had_set inside the click handler fixes this without recreating the activity. The check stays strict: only the exact value "had_set" counts.

The new test pins down the full path. Sign up, tap the watch, press Next and land on NoticeActivity. Press Next again and reach SetPhoneWenActivity. Type a phone number into etSosPhone and save. After 500 ms the user is back on NoticeActivity, and Next now reaches MainActivityNew. Relatedly, session expiry in the application class should close every open activity, not just the top one, so the login screen is the only one left. That is covered by the mine tests rather than here.